In the BrideVio table room, the place-bet dialog's stake chips should come from the server and appear exactly once, however many rounds have passed while the room was open. Each new round asks for the stakes again, and the chip list must not grow with every round. The room also joins an audio session, so it should ask the user for microphone permission. The room's test should cover both, because today it only checks that the chip list exists at all.

The test opens the table room, checks the two runners with their book, the timer and the visible video container, and taps the first runner. After that it only asserts that the dialog has a stake_chips view. That passes however many chips are in the list, so it would miss chips piling up across rounds. Each round asks for the stakes again. Probably the handler appends the stakes it receives to the chip list instead of replacing it. That fits with the game screen test, which counts 6 chips in the same dialog. The fix I'd make is to have the stakes replace the chip list. Remembering that stakes were already fetched is the wrong approach, because the server's values can change between rounds.

In the test I first wait until the activity has requested a permission, and assert that the first permission in the last request is RECORD_AUDIO. Then I wait on a condition that never becomes true. This probably lets the rule's wait run to its end, so several rounds arrive before I tap.

For the stakes, I check the sixth chip, at index 5, and assert that its divider is GONE. The last chip hides its divider. If the stakes had been added twice, index 5 would be a middle chip with a visible divider, and the assert would fail. If there were fewer than six chips, getChildAt(5) would return null and the test would fail too. The assertNotNull import is no longer used, so I drop it.